The wind vector in GameScreen is stored in two static fields named aimDx and aimDy, as though they were the player's aim offset. They are actually the wind, set only through setWind, added to a bullet's velocity every tick, and read by the snow effect to decide drift and streak direction. Anyone reading the snow or bullet code assumes the flakes follow the player's aim, which is wrong and confusing. The fields should carry names that say they hold the wind components, and every comment and reader should use those names, with no change in behaviour.

In GameScreen, setWind(int aimDx, int aimDy) stores its arguments into the static fields aimDx and aimDy. It then derives windAngle from atan2(dx, -dy) and windStrength from the length of the vector. Bullet.step adds aimDx to vx and GRAVITY plus aimDy to vy each tick. In the snow effect, mode 0 sets each flake's drift to aimDx >> 4, and mode 1 sets it to the effect's windStrength, signed by the sign of aimDx, or to 1 when aimDx is zero. The three draw methods also use Math.abs(aimDx) and the raw aimDx to pick the slant of each streak. So the values are wind in every use. Only the name says "aim", and the comments repeat it: "Drift follows aim" and "in the direction of aimDx".

The fix is a plain rename to windX and windY, done in the field declarations, in setWind's parameters and body, in Bullet.step and its class comment, and in every read and comment in the snow code. One alternative is to leave the fields and add an accessor on GameScreen with a wind name. That would leave the misleading fields public and give two names for the same value, so I prefer renaming the fields. setWind already has the right name and stays as it is. The sign-preserving arithmetic shift keeps its behaviour, so the comment's examples still hold: 40 gives 2, and -40 gives -3.

There are edge cases to watch. Mode 1 still treats a zero windX as a drift of 1. Each drawing method still branches on absDx == 0 before the slanted cases. Because these are static fields, any other class that reads aimDx or aimDy will stop compiling after the rename. I need to search the whole project for both names, not just the three files I know about, and look for string or reflective uses, though those are probably absent. The local names absDx and dx in the draw methods are harmless, so I keep them.

A test should check three things. After setWind(40, y), SnowEffect in mode 0 gives a drift of 2, and setWind(-40, y) gives -3. In mode 1 the sign of the drift follows windX. Bullet.step should change vx by windX and vy by GRAVITY plus windY. These results should match what the code produced before the rename.